Scrolling through the day calendars (the reservation picker, the reservation sheet's check-in calendar and the owner's blocked-days calendar) makes some days disappear. In the comments list, comments that have pictures sometimes show no pictures after scrolling. Picking a check-in day can also fail to hold. The selection is lost, or a cell far from the picked day stays highlighted. Every day cell except the final hidden one should stay visible at any scroll position. Every comment with pictures should show them. A picked day should survive scrolling. Otherwise users cannot reliably choose dates or see what reviewers posted.

All three adapters hide something in onBindViewHolder and never show it again. CalenderAdapter and ReserveCalenderAdapter set lnItem to INVISIBLE when the position is the last entry. CommentsPageAdapter sets recCommentsImages to GONE when a comment has no pictures. None of them has an else branch. RecyclerView reuses holders, so a holder that once showed the last day, or a comment without pictures, carries the hidden state to whatever position it is bound to next. That is exactly the disappearing days and missing pictures. The fix is to make each bind set visibility both ways: VISIBLE in the else branch. I prefer that to resetting in onViewRecycled because it keeps the decision in one place, next to the condition that makes it.

ReserveCalenderAdapter has two more problems with selection. It clears Tools.rDate on every bind, even though its own comment admits the selection then only lasts until the next row is bound. Scrolling after a pick therefore throws the pick away. Clearing belongs in the constructor, so a fresh calendar starts empty and binding leaves the choice alone. The second problem is `temp`, the view of the previously selected cell, which the click handler whitens when a new day is picked. Once that cell is recycled, `temp` points at a view now showing some other day. A later pick would whiten the wrong cell.

So on bind, if the holder's lnItem is `temp`, I drop `temp` to null, because that view no longer shows the selected day. In the click handler I also skip whitening when `temp` is the very cell being clicked, so picking the same view twice does not paint it back to white. One thing is still open: a recycled cell that gets rebound to the selected date is probably not re-highlighted. That needs a look against however the bind colours days today.

For tests I want a helper that forces real recycling under Robolectric. It measures and lays the RecyclerView out at 1080 by 300 pixels. It then scrolls down 30 pixels at a time for 300 steps and back up the same way, asserting a predicate for every child on screen after each step. The predicate gets the adapter position from getChildAdapterPosition. For calendars, the rule is that every cell except position count minus one is VISIBLE. I apply it to the reservation sheet's check-in calendar and the owner console calendar before the existing clicks. That means the reservation test opens the check-in calendar by hand instead of calling pickDay, so it can scroll first and then click tomorrow. Scrolling before the click also shows the selection still works after recycling.

For comments, the backend gets six comments, and the first five have a picture. The paging loop now waits for seven rows. Because the list shows newest first, positions 1 through 5 must show recCommentsImages, and the predicate ignores every other position. With a mix of pictured and unpictured comments, a GONE state leaking into a pictured row would fail the test.

Edge cases: the last calendar cell must stay INVISIBLE rather than GONE, so the grid keeps its alignment. The check deliberately exempts that position instead of expecting it to be visible. Any other caller that relied on Tools.rDate being blank after a bind is worth checking, since blanking now happens only when an adapter is built.